An enriched stage currently pretends to be a Stage itself: it is an interface extending Stage, backed by a separate default implementation. We want an enriched stage to be a plain value that holds the stored stage and its skill title. That makes the pairing explicit and keeps stage data separate from the title lookup.

Right now StageEnricher.enrich builds a DefaultEnrichedStage from the stage and the skill's title. It returns it through the EnrichedStage interface, which extends Stage and adds getTitle. The plan-skill side has the same shape, and both are being turned into concrete holders. EnrichedStage becomes a class with a constructor taking the Stage and title, plus getStage and getTitle. The constructor rejects nulls through Validation.notNull, so enrich still declares DataValidationException. The enricher then constructs EnrichedStage directly, and the DefaultEnrichedStage import goes.

I could keep the interface and only tidy the implementation. But composition is clearer than an enriched type posing as its own source. Callers that used an EnrichedStage as a Stage now need getStage(). Those call sites probably exist in services or REST mappers and still need a look. DefaultEnrichedStage itself should probably be deleted. A test should check that enrich keeps the same stage instance and the skill title, and that a null title is rejected.